The gift card test in the plans suite drives the app through view IDs: it taps the coupon row by ID, sets the code field's text directly, and calls performClick on the redeem button. That ties the test to layout internals, and it can pass even when the parent could not actually see or reach those controls. The test should act the way a parent does, by finding controls through the text and hints shown on screen.

Right now the gift card test opens the screen by tapping the view found by `R.id.coupon_text` on the account tab. In `redeem`, it casts `R.id.code_input` to an EditText, sets its text, idles the main looper through a private `idle()` helper, and then calls `performClick` on `R.id.redeem_button`. None of those steps checks that the control is shown or labelled the way a parent would see it. ID lookups also break quietly when a layout gets renamed. `ParentApp` already has `tapText`, and the other job tests are moving to it. For fields it gets `typeInto`, which waits for a shown EditText with the given hint, sets the text and idles the looper.

I'll open the gift card screen through the `redeem_gift_card` label. In `redeem` I'll type into the field hinted `gift_card_code` and tap `gift_card_redeem`. `typeInto` waits and can throw, so `redeem` has to declare `throws Exception`. Its callers probably already do, but that still needs a look. `typeInto` does the idling itself, so the local `idle()` helper and the `EditText` import can go. The `Looper` import probably stays for `settle()`. The test should still check that the tap lands on `RedeemGiftCardFragment` and that redeeming the issued coupon succeeds.